The image picker's gallery screen fills its grid from the folder list instead of the picked images, so users see the wrong entries, and the ad decision counts the wrong list. The grid setup also does not match the real RecyclerView API. The gallery should show the images in two columns and build cleanly.

In case 10 of SwitchRunnable's run, the gallery adapter is built from iPickerGalleryActivity.folderList. The count that decides whether the native ad loads also reads folderList. Both should read the activity's images list, since this screen lists images, not folders. The layout manager is built as GridLayoutManager(2), but the androidx class has no constructor that takes only a span count. I pass the activity as the Context and keep the two columns. The neighbouring scroll-listener and span-size-lookup classes are moving to the same real RecyclerView names, so this fits with them.

The null behaviour stays as it is. checkNotNull still throws if the list is null, and the adapter is still built when imageRecycler is null, then never attached. The nearby comments still name folderList and folders, so they probably need rewording. I am not sure how iPickerGalleryActivity and iPickerGalleryActivity2 relate. Both are probably the same activity, and that needs a look. A Robolectric test should open the activity with a known set of images and lay the recycler out. It should then check that the adapter's item count equals the image count and that the span count is 2.